The HTTP helper has misspelled names. The private stream-to-string method is called "changeInputeStream", and its charset parameter is spelled "endcode". These typos make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

HttpUtils reads the response body through a private static helper, changeInputeStream. It copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks. It then builds a String with the charset passed in as "endcode". The call site passes its own variable named encode, so the mismatch between "endcode" and "encode" is only a naming slip. Nothing about the logic is wrong.

I'll rename the method to changeInputStream and the parameter to encode. Then I'll update the single call site in the response-handling path and the new String construction inside the helper. The method is private, so no outside callers should break. I still need a quick search to rule out reflection or other references to the old name. The rename is purely cosmetic: the read loop, flush, exception handling and JSON parsing stay as they are. There is no new behaviour for a test to pin down beyond confirming that the class still compiles and that existing requests decode the same way.